In the venue form screen, two network requests (one of them loads the business-nature options) have no failure path. When the network is down, the loading dialog stays on screen and the user gets no message. A failed request should close the dialog and tell the user the connection failed.

Both request callbacks in VenuesOfFormActivity only handle the response case. One shows SnackBarUtils.showSnackBar(ivBack, response.getException()) when the response reports a problem. The business-nature one only logs "经营性质获取失败" with Log.e. If the request fails outright, the callback probably gets its onError(int errorCode) hook, which neither callback overrides. So hideDialog() is never reached on that path, and the user gets no feedback. I'll override onError in both callbacks to call hideDialog() and show a "网络连接失败" snackbar anchored on ivBack, the same view the success path already uses.

I'm not branching on errorCode, because one generic connection message is enough here. I should check that the callback base class really declares onError(int) and that calling hideDialog() when no dialog is showing does nothing harmful. A test should cut the network and check, for each request, that the dialog goes away and the snackbar text appears.